In the chef profile screen, the day-selection flow passes around a list of day intervals and its adapter under the names `list2` and `adapter2`. These names say nothing about what the values hold, and `adapter2` is easy to confuse with the `BindingAdapter2` type. That makes the day-change and confirmation code hard to follow next to the plain `list` of time intervals. The same vague `adapter2` name shows up in other activities too. I'd like the parameters and local variables to be named for what they hold, with the screen's behaviour left exactly as it is.

Today `loadDayIntervalSelection` takes a list of `TimeInterval`s called `list`, a `whenYouWant` string, an `ItemDayBinding`, an `ArrayList<DayTimeInterval>` called `list2`, a position and a `BindingAdapter2<DayTimeInterval>` called `adapter2`. When the search succeeds, one branch shows the time list and clears `selected` on every entry of `list2`. It then selects the entry at `position` and calls `notifyDataSetChanged` on `adapter2`. The other branch hands the same values to `confirmDayChange`, which repeats that deselect-and-select work once the user confirms. On a network error, the retry lambda calls `loadDayIntervalSelection` again with the same arguments.

There is no functional bug here. The problem is readability. `list` and `list2` sit side by side in both signatures but hold different element types: time intervals and day intervals. `adapter2` reads like a typo of the class name rather than a description of "the adapter showing day intervals." Anyone editing the selection logic has to look back at the parameter types to know which list is which. I'll rename them to `dayIntervals` and `dayIntervalAdapter`. `list` stays as it is, because it is only passed on to `showTimeIntervals`, `confirmDayChange` and the retry call, and renaming it is not part of this pass.

I'm choosing a plain rename over a restructure. One alternative would be to fold the duplicated deselect/select/notify block into a helper, since it appears in both methods. That changes structure and risks subtle ordering differences around `shareMessage`, `courseMenus` and `showCourse`, and I want this to stay behaviour-neutral. Another option would be to put the list and adapter into a small holder object. That adds a type for no real gain, so I'll avoid it too.

The places to touch inside this class are both method signatures, the loop and selection in each success path, and the forwarding call from `loadDayIntervalSelection` to `confirmDayChange`. The retry lambda in the error handler is easy to miss: it captures the parameters by name, so it has to use the new names as well or the code won't compile. Callers pass arguments by position, so they shouldn't need edits, but I'll still check them. The same `adapter2` naming appears elsewhere. In `MyRequestsActivity.setupList` it becomes `requestAdapter`, and in `MenuPublishActivity.setupIngredients` it becomes `ingredientAdapter`. Each of those covers the declaration, the `setBinder` call and `setAdapter`.

For edge cases, the lambdas capture effectively-final parameters, and renaming doesn't change that. `position` still indexes `dayIntervals` the same way it indexed `list2`, so any out-of-range behaviour is unchanged. I need to make sure no field named `dayIntervals` or `dayIntervalAdapter` exists in the class that a parameter would now shadow. If one exists, the rename could silently redirect references. That still needs a look before I commit to these names.

Testing is about showing that nothing changed. Compiling catches any missed reference. A UI or instrumentation check should confirm two things. First, picking a day leaves exactly one day interval selected, at the chosen position, and the adapter refreshes. Second, the confirm path in `confirmDayChange` ends in the same state. Tapping retry after a simulated network error should reload with the same day and position. The request list and the ingredient grid should still render and respond to clicks as before.